After a game activity is destroyed and a new one is shown, flipping the device does nothing visible to the new game's floating icon. The flip keeps acting on the first activity ever shown. It should show or hide the floater of the game that is on screen now.

Right now mCallback is built only while it is null. Its closure therefore captures whatever activity the first show call was given, and it keeps that activity for the life of the static. When the game is stopped, destroyed and started again, show registers the sensor listener against the new activity. A flip still calls views.get(oldActivity), though, so it toggles a stale view and leaves the new one untouched. The fix is to drop the null guard and rebuild the callback on every show, so it always binds the activity shown last. I could instead look the activity up at call time, but rebuilding matches the pattern already used, where the listener is re-registered on every show. I need to keep the mHiddenBySystem logic as it is.

I'll update the test's setup comment to say the callback is bound to the game shown last. I'll also add a test that logs in, destroys that game, logs in again, and then checks that one flip hides the new floater and a second flip shows it.